The limited-time discount offer dialog shows a countdown. If that countdown reaches zero while the app is in the background, closing the dialog fails, because the activity has already saved its state. The dialog then stays open or the app runs into an error. The offer should close cleanly whenever it expires, foreground or background. A purchase-flow test should cover this case.

The countdown in PongDora_LimitDiscountDialogFragment works as follows. When time runs out and nothing is left to borrow, it shows the "today_activity_finish" toast and calls dismiss(). That is a normal commit, so it throws once the host activity has saved its instance state, which happens when the activity is stopped. The timer probably keeps ticking after the user leaves the app, so expiry in the background is a real path. The fix is to call dismissAllowingStateLoss() at that point, with a short comment giving the reason. Losing state here is acceptable because the offer is over and should not come back. Another option is to hold the dismissal until onResume, but that is more machinery and the dialog would still flash an expired offer on return. The toast call stays as it is.

In PurchaseFlowsTest, I log in a fresh device and set up MainActivity. I show the dialog with a single $2.99 item and one second left, the way the main screen would, and wait until its view exists. Then I pause and stop the controller and wait until the fragment is no longer added. That pins down the key behaviour: expiry after onStop must remove the dialog instead of leaving it stuck or crashing. I need to check that the one-second entity actually reaches the final branch, not the minute-borrowing one.